The lock screen player has a like button and a likes label, but they do nothing: tapping like does not ask a signed-out user to sign in or like the track for a signed-in user, and the label never shows the current track's like count or state. The lock screen should work like the rest of the app: tapping like prompts for sign-in or likes the track, and the label and selected state follow whichever track is playing as the user skips back and forth.

Today the abstract lock screen player fragment binds `mLikeBtn` through its view binding and styles the like text. Nothing drives it, though. When the playing item changes, the fragment's track-info update sets `mTitle` and `mArtist` and stops there, so the like view keeps whatever it first showed. The project already has a like component: `LikeView`, a `LikeViewController` interface, `LikePresenter` and `LikeKeys`. I would rather reuse that than write click and count handling inside the fragment. It is probably where sign-in prompting and like requests already live.

I will hold a `LikeViewController` field and create a `LikePresenter` on `mLikeBtn` in `onViewCreated`, right after binding, so it exists before any track update runs. In the same place where title and artist are refreshed, I call `updateLabel` with `LikeKeys.toKey` of the item's track. When the item is null I pass null, the way title and artist fall back to empty text. I still need to check that `toKey` accepts null and that the presenter then clears the label. The test should cover four things. Signed out, a tap opens the login-required dialog. After sign-in, a tap selects the view and shows "1". Skipping to the next track clears both the selection and the count. Going back restores them for the liked track.